When the game has no "slimeball" or "nuggetGold" ore dictionary entry for the vanilla slime ball or gold nugget, the mod never adds one. Its ore recipes that use those names then can't be made. The mod should register each name only when the item has no ore ID yet.

Right now, in the init code after the DescriptionTagRecipe is registered, each check calls OreDictionary.getOreID on a new ItemStack of the item and registers the ore name only when the result is != -1. That is backwards. The mod registers exactly when something already gave the item an ore ID, and skips registration when there is none, which is the case that needs it. The fix is to flip both checks to == -1, so the slime ball gets "slimeball" and the gold nugget gets "nuggetGold", each only when that item has no ore ID yet. I am keeping the guard instead of registering unconditionally. Dropping it would also work in the missing case, but the guard is probably there to avoid adding a second entry when another mod already provides the name.

One edge case is that getOreID asks about the item rather than the name. If the item already sits under some other ore name, the mod still skips it. I accept that. A test should clear "nuggetGold" from the ore dictionary's internal ores map before loading the mod and then check that the mod registers it.